An ott://sheet/ID link opens that title's sheet without any access check. The ott://trending link is already gated by the access check, and the title-sheet link should be gated the same way. Inconsistent gating lets a link get past the access requirement.

The link handler routes by prefix. For ott://title/ it calls navigateDetails with the ID. For ott://trending it runs TrendingActions, which receives checkAccess. For ott://sheet/ it sets sheetItemId to the substring straight away. That last route is the gap: a sheet link shows content even when checkAccess would refuse. The other files in this work gate playback in StageContent behind the same checkAccess, so the sheet route should follow that pattern. The simplest fix is to invoke checkAccess (it returns a Boolean) and set sheetItemId only when it is true. A refused check then just leaves the value unchanged. I'm not adding a separate action type for it, because the check is one call.

The title-details branch and the fallback to another app stay as they are. I also need to update the file's header comment to say the routes run after the access check. A test should open an ott://sheet/ link with access granted and confirm the sheet appears. It should also open one with access denied and confirm sheetItemId stays unset.